The generated Epoxy model for the real-time seat status occupancy rate uses unclear short method names such as m1, n1, o0, A, K0, Y0, C0, p1, g1, h1 and w0 instead of the names the Epoxy and data binding base classes define. This makes the class hard to read and review. It also makes it easy to break binding, unbinding or visibility callbacks without noticing. The model, and the sibling models built the same way, should override the real base-class methods by name, with unchanged behaviour. Binding, unbinding, listeners and visibility dispatch should keep working exactly as they do now.

Today the model binds through m1, which sets each data variable on the ViewDataBinding and throws when the layout lacks one. It diffs against a previous model through n1, which falls back to m1 when the previous model is of another type. It forwards pre-bind and post-bind through o0 and A. It forwards unbinding through a1 to p1, and visibility through U0 and V0 to dispatch methods. Those dispatch methods call super.g1 and super.h1. Every one of these is an override of a base-class method, but the names say nothing about which Epoxy hook they are.

I am renaming each to the hook it implements. m1 and n1 become the two setDataBindingVariables overloads. o0 and A become handlePreBind and handlePostBind. K0 and Y0 become id and show, each keeping its covariant return of this model type. C0 becomes getDefaultLayout. p1 becomes unbind, g1 becomes onVisibilityChanged, h1 becomes onVisibilityStateChanged, and w0 becomes addTo. Inside the two-argument setDataBindingVariables, the fallback call has to resolve to the one-argument overload. Because the arities differ, passing only the binding picks the right one.

The Object-typed forwarders a1, U0 and V0 exist only to cast and delegate. Once unbind and the visibility methods override the base class by their real names, with the holder type, the compiler probably produces the needed bridges itself. A hand-written Object overload would then likely clash with the same erasure, so I am dropping them rather than renaming them. For the same reason, onVisibilityChanged and onVisibilityStateChanged now take DataBindingHolder instead of EpoxyHolder. The existing casts in their bodies become redundant but stay harmless. I still need to confirm against the base class that these signatures truly override and do not merely overload.

The recursion guard matters most. dispatchVisibilityChanged must call super.onVisibilityChanged, not the unqualified method. The override just below delegates back into dispatchVisibilityChanged, and an unqualified call would loop forever. dispatchVisibilityStateChanged must keep telling the listener first and then calling super.onVisibilityStateChanged, so the listener still sees the new state before the superclass does. In addTo, super.addTo must stay ahead of addWithDebugValidation, because the validation in the bind paths compares against the state recorded there.

The same renaming has to land in every sibling model of this shape, together with this one. TopicLoadingModel, RealtimeSeatStatusSortDetailModel and DailyReportItemDorviTixDiscountModel follow the identical pattern. Any caller that used the old short names on these models, such as controllers calling K0 or Y0, probably needs updating to id and show. The layout resource id returned from getDefaultLayout, 2131493425, and the variable ids passed to setVariable stay as they are.

A test should bind the model with a previous model of another type and check that every variable is set. It should also check that a layout missing a variable still throws IllegalStateException. Unbinding should invoke the unbound listener after the base unbind. A visibility state change should reach the listener and then the superclass without recursion. A visibility change should reach the base implementation exactly once. id and show should return the same instance, and adding to a controller should still pass debug validation.